The upload task's request for a COS signature has two problems. First, it sends its form-encoded body under a header name that servers don't recognize as the content type. Second, it never closes the request stream, the response reader, or the HTTP connection. Each upload can therefore leak a socket and streams, and on some servers the form body may not be parsed. The signature request should declare its content type correctly and release all of its resources, even when an error occurs.

Right now the sign request opens an HttpURLConnection inside the try block. It sets a request property literally named "contentType", which is not the standard Content-Type header, so the server may not treat the body as form data. It writes the bucket and cosPath parameters to the output stream and never closes it. It then reads a single line through a BufferedReader that is also left open. The connection itself is never disconnected. If anything throws, the catch logs the error and everything stays open. In an upload task that may run repeatedly, that adds up.

I'll correct the header name to "Content-Type" and close the output stream once the body is written, before asking for the response code. I'll close the reader right after reading the line, which also handles the early null return. To guarantee the connection is released, I'll declare urlConnection before the try so a finally block can disconnect it when it isn't null. That covers the case where openConnection itself fails. try-with-resources would be tidier for the streams, but it probably needs an API level I can't be sure of, so explicit close plus finally is the conservative choice. If writing or reading throws, the stream closes are skipped, but disconnect in finally still tears down the underlying socket. A test should check that the server receives the Content-Type header and that disconnect runs on both success and exception paths.